The live room has nothing that remembers two one-time hints across sessions: the dot on the gift button that marks new gifts, and the guide to the true-love feature. Each should appear once, the gift dot until the gift panel is opened, and never come back after a restart.

ConfigPrefs already keeps flags as prefs.get/prefs.put pairs keyed by string, such as voice_room_announce_warn, which defaults to false. I add two more flags the same way: show_gift_red_point and show_real_love_guide. Both default to true, so a fresh install or an older user who never had the key sees each hint once. The setters return the result of prefs.put, as neighbouring setters probably do. Keeping these as plain booleans in this shared prefs class is simpler than holding per-room state in memory, which would reset on every launch and bring the hint back.

The live-room UI still has to change. The gift button reads isShowGiftRedPoint to draw the dot, and opening the gift panel calls setShowGiftRedPoint(false). The guide flow reads isShowRealLoveGuide and clears it once the guide is shown. A test should pin down three things: both getters return true before anything is stored, each stays false after its setter is called with false, and the two keys do not affect each other.